The antenna dialog listeners in BasePointFragment are hard to read. Parameters have meaningless names like i, j, k, d, d1 and paramBasePointFragment. The formatting calls build explicit Object arrays, and the type-id list is a raw ArrayList that needs casts. I want these classes cleaned up so they are easier to follow, with behaviour unchanged.

AntennaHeightWatcher parses heightInput into a double and writes it straight into owner.antenna with setHeight. It then converts getCorrectedHeight through NumberParser.convertLength and shows the result in heightResult with "%.3f" under Locale.CHINESE. The logic is fine, but the locals are d and d1, and the TextWatcher callbacks take charsequence, i, j, k. I'll rename them to height, correctedHeight, and to s, start, count, after (or s, start, before, count), matching the TextWatcher signatures. The constructor argument becomes fragment. The format call can take the double directly, probably through varargs, so the boxed Object array goes away. I have to keep the same pattern and locale, because the displayed text must not change.

The same renaming applies to AntennaTypeSelectListener, CancelClickListener, SaveBaseClickListener and AntennaTypeAdapter. To remove the Integer cast and intValue in onItemSelected, typeIds in BasePointFragment becomes ArrayList<Integer>. I should check every place that adds to it so each still puts in Integers. A test should confirm that typing a height and picking a type still produce the same three-decimal result text.